The text-measuring method on our GUI elements, and several other identifiers across the views, are misspelled. The method reads as "getTextBunds", and there is also "viewbBackgroundPaint", "circelRadius" and "createResizedImageNewWitdh". This makes the API awkward to find and read. The names should be spelled correctly throughout, with no change in behaviour.

MissionsView calls getTextBunds in three layout handlers: for the title and twice for missionNameBox. Each fills tempTextRect after creating a RectF. The method is declared on TextBox, CheckBox and InputTextBox. Callers also sit in SplashView, WizardView, CustomView, SettingsView, GameOverHUD and MenuTextLayoutHandler. This is a pure rename. The bodies stay the same apart from TextBox's parameter, which goes from bunds to bounds. I'm not adding a deprecated alias, because every caller is in-project and a clean compile is the best check. While I'm at it I'll fix the other typos the same way. That means viewbBackgroundPaint in AppleJuice, circelRadius on JuiceSlider, and createResizedImageNewWitdh in ImageUtil, each renamed at its declaration and at every use.

The main risk is a missed caller or a reflective lookup by name. So after renaming I'll grep for "Bunds", "circel", "Witdh" and "viewb" and rebuild. Layout results should not change. A test that measures a known string through getTextBounds on a TextBox, with both the text and the hint fallback, would pin this down.